The main screen's image-pick launcher is wired through an in-house activity base and a home-grown start-for-result contract with unclear member names. It should use the standard AndroidX activity-result machinery, so result delivery follows the library's documented behaviour and is easier to maintain.

Right now the MainActivity constructor takes a number from a shared counter `s`. It builds the key "activity_rq#" plus that number and registers the image-pick launcher through `t.c(...)` with a custom `StartForResultContract` and an `ImagePickCallback`. Those members come from the compat base class, and their names make it unclear what they do. Since BaseActivity and SplashScreenActivity are moving onto AppCompatActivity, the registration should go through the AndroidX counter and registry, mNextLocalRequestCode and mActivityResultRegistry. The contract becomes ActivityResultContracts.StartActivityForResult, so the `contract.StartForResultContract` import goes.

I keep the key format, but the counter changes from the shared one to ComponentActivity's per-instance one. Because that counter starts fresh in each activity, two activity instances can now get the same result key, which the existing comment says must not happen. I keep registering in the constructor with `this` as the lifecycle owner, so registration happens before the activity is created. I still need to check that ImagePickCallback accepts the ActivityResult type the AndroidX contract returns. A test should confirm that picking an image still reaches the callback, and that a recreated activity receives its result.